Tapping a gift row in the given-gifts list (GivenListActivity) does nothing useful today, because it does not take the staff member to that gift's integral goods detail page. Tapping a row should open IntegralGoodsDetailActivity for that exact gift, with its own title, for example "Tea gift box". Staff need to see the details of a gift they were given, not just its name in a list.

The given-gifts list loads data into a BaseQuickAdapter behind the recyclerView, and the existing test only checks that the first entry's name is "Tea gift box". Nothing proves that a row leads anywhere. What I want is for a click on a row to start IntegralGoodsDetailActivity with an intent that identifies that gift, so the detail page loads and shows the gift's own name in tv_title. The adapter's item click handler in GivenListActivity probably needs to pass the item's goods identifier as an extra. The detail activity must then read that same extra key, so I need to check which key and type it already expects rather than invent a new one.

For the test, waiting on adapter data alone is not enough, because a click needs a laid-out child view. So I switch from JobSupport.await to JobSupport.idleUntil and also wait until rows.getChildCount() > 0. Then I click the first child, take the next started activity from the shadow, build IntegralGoodsDetailActivity from that intent, and idle until tv_title reads "Tea gift box". That pins down both that navigation happens and that the right gift is opened, not some other one or an empty page.